Firmware downloads in FileUtil come back empty, so an OTA upgrade cannot start. The download helper should return the complete, byte-exact firmware body. Today the caller gets nothing usable, and even the data that is read is missing its start.

The read routine opens the response stream and creates a ByteArrayOutputStream and a 1024-byte buffer. It then calls inputStream.read(buffer) inside a Log.i only to print the count, so up to 1024 bytes are consumed and thrown away before the copy loop begins. After the loop it closes the output stream and logs the collected length, but then returns null. Every caller therefore gets null, and the bytes it does collect are missing their opening chunk. I can't undo the read on a network stream, so I'm deleting that log instead of trying to keep it. The return should be arrayOutputStream.toByteArray(). Calling it after close() is fine because closing a ByteArrayOutputStream has no effect.

A test should compare the result byte-for-byte against a body several times larger than the buffer. That catches both a lost first chunk and a bad loop boundary. The null or empty URL path and the catch branch are probably separate. I still need to check that they keep returning null, and that callers such as the OTA module now handle a real array.